Layout code across the app sets gravity with bare integers such as 16 and 17. Readers must know or look up that these mean vertical centring and full centring. The wanted result is that these calls state their meaning directly, with no change to how anything is laid out.

In this activity, the buddy list builds each row as a LinearLayout holding a RadioButton and an inflated chat_tab_buddies_item_small view. It calls layout.setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so the row centres its children vertically. The code does the right thing, but the number tells a reader nothing. In VCEventpad someone even had to add a comment explaining what 16 means. I'll switch to the named constant and import android.view.Gravity. The integer value is the same, so behaviour does not change.

I'm applying the same cleanup to the other places that use these literals: the 16s in DayEventsAdapter, VCEventpad and VCCalendar, and the 17s (Gravity.CENTER) in VCCalendar and CategoryHeaderScrollListener. I'll also reword the comment there that spelled out "gravity 17". No new test is needed, since the compiled constant value is the same. A quick visual check of the buddy rows is enough to confirm the radio and item still line up vertically.